In the Eyes class, the parameters of AddToScene are named Eyes and EyesClosed. The first one has the same name as the class it lives in, so a call like Eyes.attachChild inside the method reads as if it were a static call on the class. RollingDummies also exposes its two pupil-tracking entities as dummy0 and dummy1, so readers must check the constructor to learn which one follows the left pupil and which follows the right. Rename both sets of identifiers so the code says what it means. Behaviour must not change.

At present, AddToScene(Entity Eyes, Entity EyesClosed, ...) attaches the eye fill sprites, every left and right pupil sprite, the reflection sprite and the hidden eyelid sprite to the entity passed in as Eyes. It attaches the hidden closed-eyes sprite to EyesClosed. It then passes Eyes to the RollingDummies constructor. Because the parameter shares its name with the enclosing class Eyes, every Eyes.attachChild inside the method looks like a static member access. Java resolves the name to the local parameter, so the code works, but it misleads a reader and leaves no way to refer to the class by name inside the method. The fix is to rename the parameters to pEyes and pEyesClosed. That matches the p-prefix the method already uses for pVertexBufferObjectManager and that RollingDummies uses for pEntity, pLeftPupil and pRightPupil.

RollingDummies has a similar readability problem. Its constructor sets dummy0 to the position of pLeftPupil and dummy1 to the position of pRightPupil. Roll moves dummy0 to mLeftX/mLeftY and dummy1 to mRightX/mRightY. The numeric suffixes carry no meaning, and the caller in Eyes reads dummy0 into mRollPupilXLeft/YLeft and dummy1 into mRollPupilXRight/YRight. I rename them leftDummy and rightDummy so the side is visible at the point of use. Only the names change. The mapping from dummy to pupil stays the same, and leftDummy stays initialized at its declaration while rightDummy stays created inside the constructor.

Changing the fields to private and adding getters would tighten encapsulation. However, that would change the class's surface and touch more code than a rename needs. Both fields are public, so the rename breaks any other code that reads dummy0 or dummy1. The only reference I know of is in Eyes, but I still need to search the project for other uses before finishing. AddToScene keeps its name and parameter types, so callers are unaffected, because Java parameter names are not part of the call site.

Edge cases are limited to making the rename complete. Inside AddToScene, every use of the old parameter names must become pEyes or pEyesClosed, including the one passed to new RollingDummies. In the method body, any Eyes left behind would no longer resolve to the parameter. Java would then read it as the class name, and Eyes.attachChild would fail to compile because attachChild is not a static member of Eyes. The compiler therefore catches any miss. Nothing else in the method changes: positions, visibility flags, ResizeSpriteSize calls and the loops bounded by EYE_FILL_COUNT and PUPIL_COUNT all stay as they are.

No test is strictly needed for a pure rename, but it is worth checking that the eye assembly still builds the same scene graph. After AddToScene, the entity passed first should hold the fill, pupil, reflection and lid sprites plus the two dummies, and the second should hold the closed-eyes sprite. A test should also confirm that after a Roll, leftDummy and rightDummy report the positions that feed the left and right pupil fields respectively.